The delete-card menu in the profile and saved-cards screens still builds its confirmation callback from the old `ItemActionCallback` type. That type is being retired, and the combo modifiers list no longer uses it for group callbacks. The saved-cards dialog's field for the delete confirmation is also being renamed. This click handler must follow both changes so the project keeps compiling. Deleting a card must behave exactly as today from both entry points: any open confirmation is replaced, it cannot be cancelled, and the right follow-up runs.

Today both delete branches of `MenuClickHandler` build an `ItemActionCallback` from a host, the `CustomerCard`, its position and a mode number. The mode is 2 from `editProfileActivity` and 4 from the saved-cards dialog, as the comment says. The callback is set as the `presenter` of a new `DeleteCardDialogFragment`, which is stored on the host, made non-cancelable and shown. In the saved-cards branch, any dialog already held in `deleteCardDialog` is dismissed first. `MenuComponentsAdapter` no longer creates an `ItemActionCallback` for `groupListener`, so `ItemActionCallback` is probably on its way out. Every remaining constructor call has to move to the replacement type, which is `ModifierGroupListener` with the same four-argument form.

I am only swapping the type and the field name. I am not reworking the flow or folding the two branches into one helper. The branches differ in host, mode and how the current dialog is reached, so merging them would risk changing behaviour in a change meant to be mechanical. In the saved-cards branch, `deleteCardDialog` becomes `cardDialogPresenter` in all three places: the dismiss check, the assignment and the `show` call. If any one is missed, the project would not compile. Other readers and writers of that field on `SavedCardsDialogFragment` still need a look, and so do other uses of `ItemActionCallback`.

The null check before `dismiss` stays, because the first delete has nothing to dismiss. A test should tap delete in both screens and check three things. A `DeleteCardDialogFragment` appears, tagged with its class name and non-cancelable. Its presenter carries the tapped card, its index and mode 2 or 4. A second tap from saved cards dismisses the earlier dialog.